BuyFragment's protocol link sends users to the user agreement through MainActivity. The home screen now lives in HomeActivity, so the buy screen should open the same agreement page from there. It has to keep working while the old entry point is phased out.

Right now the tv_protocol click handler in BuyFragment calls MainActivity.showUserAgreement(getActivity()), and the class imports MainActivity just for that call. HomeActivity is becoming the single home screen, and it is getting a static showUserAgreement(Activity) that starts WebActivity with the EULA URL. CertifyFragment and InvestmentFragment are being moved over the same way. I'll point BuyFragment at HomeActivity and swap the import. The helper is static and takes the caller's activity, so it doesn't depend on HomeActivity.getInstance() being non-null. That matters if the buy screen is ever opened while no home screen is alive.

Nothing else in BuyFragment seems to touch MainActivity. I still need to grep the rest of the project for leftover MainActivity references before it can go. A test should tap tv_protocol and assert that the started intent targets WebActivity with the "key.url" extra set to the EULA URL.